Login error messages in the connect flow come from two different string holders: the unauthorized case pulls from one resource object and the network-failure case from another. Both login error strings should come from one consistent source, so they stay uniform and are easier to maintain and localize.

In loginCoroutine, each NetResult branch writes loginError into owner.uiState. The Unauthorized branch reads ResourceKeys.unauthorized.value, while the NetworkError branch reads PortalResources.networkError.value. Both set busy to false and clear errorKey. Splitting two similar user-facing errors across unrelated holders is inconsistent and makes it easy for one message to drift or be missed during translation. I want both to read from a single dedicated error-message holder, ErrorMessages, with unauthorized and networkError entries exposing .value the way the current ones do.

That holder has to exist elsewhere with matching text. Other callers of ResourceKeys.unauthorized or PortalResources.networkError probably need the same switch, and I still need to check whether the old entries can then be removed. The busy and errorKey handling stays unchanged. A test should drive loginCoroutine with Unauthorized and with NetworkError and check that loginError equals the new strings, busy is false, and errorKey is null.